The global field holding the SD card state is called recordingMode, even though it stores card status ("normal", "no card", "card error") and not a recording mode. This misleads anyone reading the album, playback, preview and upgrade checks. It should be named for what it holds, with behaviour unchanged.

In routeByStorageStatus, the album container reads GlobalState.recordingMode. With multiple drivers it always shows photos. Otherwise "normal" shows photos, "no card" shows the no-card page, and anything else, including null, shows the card-error page. The values are written in MainActivity, by updateSdCardState, the format_success/format_error notifications and the SD_abnormal/SD_full/SD_panic handlers. They are all card states. The name suggests something about recording, which makes these checks hard to read and risks someone storing an actual recording mode there.

I'm renaming the field to sdCardStatus rather than adding a separate field and keeping both in sync. Two fields would mean duplicate writes and a chance for them to drift. Every reader and writer has to switch together: the preview indicator, the upgrade gating in DeviceUpgradeActivity and DeviceConnectedBaseFragment, the playback activity, and their comments. Some comments still say "recording mode", and I'll fix those as I go. Behaviour must stay identical. Tests should pin down routing for "normal", "no card", mixed case, null and the multiple-drivers bypass.